SubtitleShifter converts SRT timestamps to and from milliseconds using bare numbers such as 3600000, 60000 and 1000. A reader has to work out what each one means, and a typo in one would silently corrupt every shifted subtitle. The conversions should read as plain hour, minute and second durations, and the output must stay exactly the same.

Today toMs builds a millisecond total from the hour, minute, second and millisecond capture groups by multiplying them by 3600000L, 60000L and 1000L. format clamps the value to zero or more, then divides by 3600000, 60000 and 1000 to rebuild "%02d:%02d:%02d,%03d". The arithmetic is correct, but the magic numbers are what make these two methods hard to review. I'll swap them for android.text.format.DateUtils' HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS rather than defining private constants. The class already depends on Android (Context, Uri), so the import costs nothing, and the names say what they are. The trailing % 60 and % 1000 stay as literals because they are unit counts, not durations.

The DateUtils constants are long, which matches the long arithmetic already used. Behaviour should not change. A test should round-trip values such as 00:00:00,000 and 01:02:03,456 through toMs and format, and check that a negative shift still formats as 00:00:00,000. One caveat: a plain JVM unit test may need Robolectric or the Android jar for the DateUtils reference, so I'll check how the existing tests run.